Every screen and adapter that shows an amount has to write `FormatUtils.formatMoney((Object) value)`. The cast is there only to force the right overload. It is noisy and easy to forget, and forgetting it quietly picks a different overload. We want callers to pass their amount, whether a JSON string, a bean getter or a double, straight to `formatMoney` and get the same formatted text they see today. Deposit, withdraw, coupon, settlement, verify-code and pay-result screens must not change what they display or, on the withdraw screen, what parses back as the maximum.

Right now the call sites pick an overload of `formatMoney` by casting. The comment in `GatheringPayFinishActivity` says so directly: the `(Object)` cast selects the Object overload. In the deposit activity, `minDeposit` and `walletBalance` come from `getString(json, ...)` and are cast before formatting. `payableMoney`, a double, is passed with no cast. So the overload set is probably ambiguous or misleading for string input. A plain String argument would bind to something other than the Object version, and everyone has learned to cast around it. That is a design smell in `FormatUtils`, not something to keep enforcing at dozens of call sites.

I'd rather fix the overload resolution in `FormatUtils` so that a String argument ends up with the behaviour the Object path gives today. Then I can drop the casts everywhere. Keeping the casts and adding more comments would leave the trap in place for the next caller. Renaming the call sites to some differently named helper would spread a new name across the whole app for no benefit. The exact shape of the `FormatUtils` side still needs a careful look, since I have to confirm which overload each argument type binds to once the casts are gone. That includes the getters in `CouponAdapter`, `CouponAdapter2`, `DepositDetailAdapter`, `DepositListAdapter` and `EtreasureAdapter`, plus `sdItem.value` in `SettlementFlowAdapter`. The stale comment about the cast in `GatheringPayFinishActivity` goes away with it.

The edge cases are the inputs the Object path handles today. `getString` on missing JSON keys may give null or an empty string, and user-entered text in `GatheringPayFinishActivity` may not be numeric. Whatever the Object version returns for those has to stay the same for string input. That matters most in `EtreasureWithdrawActivity`, which feeds the result into `Double.valueOf` for `setMaxMoney` and fills the "all" amount so it parses back equal to the balance. The double overload used for `payableMoney` must not change either. In the deposit activity, `balanceView` still shows `"余额¥" + yu` unformatted in one branch. That is outside this cleanup, and I'm leaving it as it is.

A test should pin down that `formatMoney` on a numeric string, a null, an empty string and a non-numeric string gives the same result as the current Object path for the same value. A double should still format as before. The formatted output for a balance like the withdraw screen's should also round-trip through `Double.valueOf`. Other call sites in files I haven't touched yet need the same cast removal, and a search for `formatMoney((Object)` should come back empty afterwards.